The four page fragments in this activity are kept in fields with a mixed, position-based naming scheme: page0, pageOne, pageTwo and pageThree. In the tab-selection code, the unselected and selected colours are held in locals called medianInt and resId, though neither name says what it holds, and resId is not even a resource id. This makes the activity harder to read and easy to get wrong when pages are reordered or handled on back press. Please give these fields and locals names that say what they are. Behaviour must stay exactly the same.

The activity holds four fragments: an UninstallFragment, an InstallPackFragment, a MovingFragment and an AppLockHostFragment. They live in fields named page0, pageOne, pageTwo and pageThree. Some of these names use a digit and some use a word. All of them describe position instead of content. When these fields are created, they are added to the pages list in that order, and a comment there says the order sets each fragment's page index. In onBackPressed, page0.uncheckAll() and pageTwo.uncheckAll() are called. To see which fragments those are, a reader has to scroll back to the declarations. In the tab-highlight method, the weak text colour is stored in medianInt and the theme colour in resId. Both come from resources.getColor, so resId holds a colour value, not a resource id, and the name misleads anyone reading it.

Nothing is functionally broken. The need here is readability. Position-based names only tell you which page is which if you already know the order. If the order in pages ever changes, the names become outright lies. Naming each field after its fragment type (uninstallPage, installPackPage, movingPage, appLockPage) ties the name to what the field is, not where it sits. For the colours, normal and light describe their role: the default colour for every tab, and the highlight for the selected one.

I considered dropping the fields and reaching into pages by index. That would throw away the typed references that onBackPressed uses to call uncheckAll. I also considered reworking the tab-highlight if/else chain while I'm in there. I'm keeping this a pure rename. The branches stay as they are: position 0, 1 and 2 hide forgetButton and settingLayout, and anything else highlights tabFour and calls updateTab(currentTab).

The fields are private, and no other file changes, so every use should be inside this class. Before finishing I still want to search the class for any leftover reference to the old names. The order in which the fragments are added to pages must stay the same: uninstall, install pack, moving, app lock. The FragmentListAdapter index and the tab positions depend on that order. onBackPressed keeps calling the static InstallPackFragment.clearSelection() rather than going through the field, so that call is unaffected. The pageOne and pageThree fields are only assigned and added to the list in the code I'm changing, so renaming them has no other knock-on.

Because this is a rename, the compiler covers most of the risk. A behavioural check should confirm that tab zero is highlighted on start. Swiping to each page should highlight only that tab and hide or show the forget button and setting layout as before. Pressing back should still clear the check marks on the uninstall and moving pages before the activity finishes.